The loading screen's code is harder to read than it should be. The field holding the app's security policy object has a name that suggests a session helper, and the main screen names the same kind of object as a restart checker, so the two screens disagree. The update-check callback uses meaningless locals, such as ver1, ver2 and verCheck, for the server's latest version, its force-update flag and the last version offered. The default-language local is misspelled, and the handler's constructor takes a one-letter parameter. I want clear, consistent names and no change in behaviour.

The loading activity keeps a `SecurityPolicy` instance in a field called `sessionHelper`. It uses that field in two places: to get the signature hash that it sends to the version endpoint, and in `onResume` to call `isCompromised` and finish. Nothing about it concerns sessions. `MainActivity` holds the same type under the name `restartChecker`. Anyone reading either class has to look up the type to learn what the field is. I'll call it `securityPolicy` in both activities, after its type, so the two screens read the same way.

The version-check callback is the hardest part to follow. `ver1` comes from `getAppVersion()` and is the latest version the server reports. `ver2` comes from `getAppUpdate()` and is compared to "true" to decide whether to post message 1004, which forces the update. `verCheck` is the value stored under the "appUpdate" preference key, meaning the version the user was already told about. If it equals the latest version, the activity moves on to the main screen. Otherwise it posts 1001 and records the latest version. I'm naming these `latestVersion`, `forceUpdate` and `offeredVersion` so the branch reads as it behaves. I considered turning `forceUpdate` into a boolean, but that would change the comparison logic. This work is meant to be a rename only, so the string comparison against "true" stays.

The preference key "appUpdate" must not change, even though the locals around it do. It is persisted data, and renaming it would make every existing install treat its last offered version as unknown. For the same reason I'm leaving the message codes 1001 and 1004, the `getHashMatching()` check and the surrounding control flow exactly as they are. Two smaller fixes go in too. `defualtLanguage` in `storeLocale` becomes `defaultLanguage`, and the `ActivityHandler` constructor's parameter `p` becomes `activity`, which matches the weak reference it fills.

Every use of the old field names has to move together. In this file I know of the signature-hash call and the `onResume` check, and in `MainActivity` the `onResume` check. I still need to search the whole project for any other reference to `sessionHelper` or `restartChecker`, including subclasses or reflection-based lookups. The fields are private, though, so outside references are unlikely. The compiler will catch anything I miss inside these classes.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. A useful test runs the version callback with an older local version against four cases: the force flag set to "true", which should post 1004; a stored "appUpdate" equal to the server version, which should open the main activity; a differing stored value, which should post 1001 and store the server version; and a hash-matching value other than "true", which should finish the activity. A check that `storeLocale` still falls back to the lower-cased default language tag when no "locale" extra is given would cover the typo fix.